When an export is handed to the app and the export-size dialog appears, the size the user picks has no effect. The export carries on as though no choice had been made, because the chosen resolution never reaches the export configuration that goes back to the puzzle SDK. A user who taps a size button (for example 2K) and then Save should get an export at that size. This matters because the dialog exists to let users choose output resolution. Today it is a dead control that quietly ignores the selection.

In the customize callback, the export-size dialog's save handler dismisses `mExportSize` if it exists and then calls `PuzzleSdkInit.onContinueExport(context, info)`. The handler has a `side` value for the selected size, but `info` goes back to the SDK without it. Where that handler now has a blank line, nothing copies the selection into the config. Whatever `smallestSide` the `ExportConfig` arrived with is what continues, so the dialog choice is lost.

The fix is to set `info.smallestSide = side` right before `onContinueExport`. I considered passing the side some other way, such as a separate parameter or a new field. But `ExportConfig` already has `smallestSide`, and whatever runs the export probably reads it, so writing it onto the object that is already being passed keeps the hand-off unchanged. I'm assigning after the dismiss and before continuing, so the object is complete by the time the SDK sees it. It is still worth checking how `side` is derived for each button, and whether any option is meant to mean "keep original" rather than a pixel count.

The test has to observe the config that actually leaves the app, not just the dialog's state. It seems the continuation is broadcast locally with action `action_export` and extra `param_export_config`, so the test registers a `LocalBroadcastManager` receiver for that action. I still need to confirm that against `onContinueExport`. The test then:
- starts from the agreed home screen;
- triggers `SdkHelper.onExport` with a plain JPEG `ExportConfig`, standing in for the app receiving an export with the VIP function on;
- fetches the latest dialog through `ShadowDialog`, clicks `btn2k` and then `btnSave`;
- idles the looper and asserts that the received config's `smallestSide` is 2160.

That pins the 2K button to 2160 end to end. The test needs the new imports for the broadcast classes, `LocalBroadcastManager`, `SdkHelper` and `ShadowDialog`.